The theme icon matcher opens three XML resource parsers while it builds its icon maps: the regular, adaptive and layer maps. It never closes them, so each initialization leaves native resource parsers open. That matters on a launcher-adjacent component that may re-initialize. Separately, when an adaptive icon lookup has no base image name but does have a layer image name, the combined name comes out wrong, with a leading "." or a "null." prefix. The parsers should be released even when parsing fails. A missing base name should yield just the layer name.

Right now init, initAdaptiveIconMap and initLayerIconMap each call resources.getXml(...) and hold the result as a plain XmlPullParser. They walk it inside a try block, and on XmlPullParserException or IOException they log the error and fall through. The comment notes that entries read before a failure are kept. Nothing ever closes the parser. Resources.getXml hands back an XmlResourceParser, which wraps a native XML block and is meant to be closed. Leaving it open holds that native state until finalization, and it happens on every map rebuild.

The fix I want is to declare each local as XmlResourceParser so close() can be called. Then I add a finally clause to each of the three existing try/catch blocks that calls parser.close(). I prefer this to try-with-resources because the structure stays as it is: the catch-and-keep-partial-results behaviour is unchanged, the timing log after the block still runs, and there is no question of the resource getting closed before the catch logs. getXml throws if the resource is missing rather than returning null, so parser is non-null in the finally, and that exception happens before the try anyway. I need to add the XmlResourceParser import. The XmlPullParser import may still be needed if XmlPullParser constants such as START_TAG or END_DOCUMENT are referenced elsewhere in the file. That still needs a look, so I'll leave it in place.

In getMatchAdaptiveIconName, the layer name is appended with imgName += "." + layerImgName whenever layerImgName is non-empty. If imgName is null, that produces "null.<layer>". If it is empty, it produces ".<layer>". Neither would match a real drawable. I'll use TextUtils.isEmpty(imgName) to choose between the bare layer name and the dotted concatenation. When both parts are present the output is the same as today, so existing matches are unaffected.

A test should cover three cases for getMatchAdaptiveIconName: a null or empty base name with a layer name present returns exactly the layer name; both present returns "base.layer"; no layer name leaves the base unchanged. For the parsers, the test should check that the maps are still populated after initialization. It is probably hard to assert the close directly without injecting resources, but a mock Resources returning a mock XmlResourceParser could verify that close() is called once per method, including when next() throws XmlPullParserException.